The printMessage methods in PrintDemoActivity17 use meaningless local names. Each method joins two string literals and prints them, but the locals are `_input`/`_input2` in some methods and `_input20`/`_input21`, `_input27`/`_input28` and so on in others. The numbers carry no meaning, and the same pattern is spelled differently from method to method. That makes the file harder to read and to compare method by method. I'd like these locals to have short, descriptive names that are the same in every printMessage method. Every method must print exactly the same output as it does today.

Every printMessageN method in this class does the same thing. It declares two String locals, each holding a 16-character literal, and prints their concatenation with System.out.println. The only differences are the literal values and the local names. The names are `_input` and `_input2` in printMessage1 and printMessage45 through printMessage54. Elsewhere they carry unrelated numeric suffixes, such as `_input20`/`_input21`, `_input111`/`_input112` and `_input470`/`_input471`. These numbers don't line up with the method numbers or with anything else in the class, so they only add noise. A reader has to check each pair to confirm the method isn't doing something different.

The fix is to give every method the same pair of names, and `first` and `second` describe the roles exactly. The left operand is the first half and the right operand is the second half. Because both are method locals, the same names can be reused in every method without clashing. printMessage1 has a comment explaining that the two 16-character halves are joined with no separator, producing one 32-character line. The comment still reads correctly with the new names, so I'm leaving it alone.

I considered a few alternatives. I could collapse each method to a single 32-character literal, or print `first + second` without locals. Both change the shape of the methods, and the comment in printMessage1 describes two halves that are joined, so removing the halves would make it misleading. I could also switch to a StringBuilder-based form, but that adds ceremony for nothing here. I also won't pull the literals out into fields or a shared helper. That is a larger restructuring than a naming cleanup calls for, and keeping each method self-contained keeps this change easy to review. The redundant extra parentheses around the concatenation in println stay as they are. Removing them is harmless, but it isn't the point of this change.

I checked the edge cases, and there are few. Renaming locals cannot change behaviour as long as the literals and the order of concatenation stay intact. The risk is a typo that swaps which literal goes into `first` versus `second`, or that edits a literal by accident. I'll keep the literal text byte-for-byte and keep the declaration order. If the class happens to have fields named `first` or `second`, the locals would shadow them. That is still correct, because these methods only read their own locals, but it is worth a quick look at the class's fields. No other code can see these names, so no callers need to change.

The rename covers every printMessage method in the class, from printMessage1 through printMessage54 wherever they exist. I'm not touching the printNumber and printSumBelow methods in between. Other activities in the project are getting similar local-name cleanups in the same pass, but each file uses its own names, so I'm not trying to force one vocabulary across files.

A test should pin down that behaviour is unchanged. For each printMessageN, redirect System.out, call the method, and assert the captured output is exactly the two literals concatenated with no separator, followed by a single line terminator. For printMessage1 in particular, that means one 32-character line, which also checks the comment's claim. Running the same assertions before and after the rename confirms that no literal was altered or reordered.